The sync helpers that push and pull profiles, clients, entries, invoices and invoice line items take a third long parameter called nowTime, and their comments describe it as a time bound ("changed between lastSyncTime and nowTime", "inserted with nowTime"). The value actually carried there appears to be the signed-in user's id, which is handed to the DAO queries and stored on inserted rows. The misleading name invites someone to pass a timestamp and silently sync the wrong data. The names and comments should say plainly that this is the user's id, with no change in behaviour.

Every upload method (uploadProfile, uploadClient, uploadEntry, uploadInvoice, uploadInvoiceproperty) takes (context, lastSyncTime, nowTime) and passes nowTime straight into a DAO query next to lastSyncTime. Every download method (downloadProfile, downloadClient, downloadEntry, downloadInvoice, downloadInvoiceproperty) takes the same third argument. It uses it only as one of the values given to the local insert calls: insertLocalProfile, insertLocalClient, insertLocalEntry, insertLocalInvoice and insertLocalInvoiceProperty. Nothing in these methods treats it as a clock value. It is never compared with accessDate, and it is never turned into a Date for the logs the way lastSyncTime is. Where it lands in the insert argument lists looks like an owner column, so the value is probably the user's id. The name nowTime and the comment in uploadProfile about changes "between lastSyncTime and nowTime" are what is wrong.

The problem is only one of naming. A reader who trusts the name would think the upload queries use a time window with an upper bound, and a caller might reasonably pass System.currentTimeMillis(). The DAO would then filter on or store a timestamp as the owner, and nothing would warn about it. The comments in downloadClient, downloadEntry and above downloadInvoice repeat the mistake by saying rows are "inserted with nowTime".

I am renaming the parameter to userId in all ten methods and rewording the comments that talk about it. The uploadProfile comment becomes "changed after lastSyncTime", which matches the single lower bound that is really applied. I could also make the queries take a real upper time bound, since the old comment suggests one. That would change which rows sync, though, and I only want to clear up the code, not change its behaviour. A separate id wrapper type would be heavier than a long-based codebase like this needs. A plain rename keeps every call and every argument position the same.

The argument order needs care. uploadClient calls ClientsDao.getClientAfterLastSyncTime(context, userId, lastSyncTime), with the id before the timestamp. The other DAO calls put lastSyncTime first. I am keeping that order exactly as it is, and I need to look at the ClientsDao signature to confirm it really expects the id second, so the rename does not hide a swap. In downloadProfile the parameter is used only in the insert branch. In downloadEntry it appears in both insertLocalEntry calls, the rate-status path and the plain path, and both need the new name.

Java parameter names are not part of call sites, so callers still compile unchanged. I should still look at them to confirm they really pass a user id. I should also check whether the DAO methods have the same misleading parameter name. If they do, they should be renamed the same way so the meaning stays the same along the whole path. The Javadoc and inline comments in this file are updated together with the rename.

Since behaviour should not change, a test should check that the same value reaches the DAO layer. Calling each upload method with a known user id should query rows for that owner only. Each download insert path should store that id in the owner column, including both branches of downloadEntry and the insert branch of downloadClient. A regression check on uploadClient should confirm the id and lastSyncTime still arrive at ClientsDao in the order it expects.